On the wallpaper details screen, the binding fields do not say what the views are for. The collect button is called backImageView, the download and share buttons are imageViewOne and imageViewTwo, and the "use as wallpaper" button is roundTextViewOne. The activity already switches on ids such as tvUsingWallpapers, so it uses two naming schemes for the same views. This makes the screen easy to misread. Someone can easily take the collect icon for a back button. I want these four views named for their roles and matching their ids. Behaviour must stay exactly the same.

The details binding now exposes backImageView, imageViewOne, imageViewTwo and roundTextViewOne. WallpaperDetailsActivity uses backImageView only to swap between the aicon_sc2 and aicon_sc drawables, based on collection.isCollect(url). It does this once in initData and again after a collect toggle. So that view is the collection button, and the name "back" is wrong. Its click handling already switches on R.id.tvUsingWallpapers. I will rename the fields to ivCollection, ivDownload, ivShare and tvUsingWallpapers so the Java names match the ids. Doing this keeps the click switch and the field accesses in the same vocabulary. The activity also holds a private instance boolean called sIsTrends. The "s" prefix reads like a static, which it is not, so I will rename it to isTrends. Its meaning stays the same: it is set from url.contains(".gif") and read when deciding between a live video wallpaper and a still one.

The tricky part is the binding implementation. Its constructor passes bindings[] entries by position, and the slots are not in field order. ivDownload comes from slot 5, ivShare from slot 3, and the collection view is cast as AppCompatImageView from slot 4. I will only rename the abstract class's fields and constructor parameters. Their order and types stay as they are, so each slot still lands on the same view. The comment about slot indexes needs the new names. The setTag(null) calls, the setOnClickListener block under dirty flag 0x3, and the class Javadoc also need updating. roundTextViewTwo, roundImageView, titleText and titleView stay untouched. Any other code that reads the old field names still needs a look, because it would otherwise fail to compile.

Because the casts are positional, a compiling build does not prove correctness on its own. A test should check four things. Tapping the collection icon toggles its drawable. Download and share still trigger their own actions. "Use wallpaper" still branches on a .gif url. Setting a null click listener still clears all five handlers.